Tapping the "all categories" toggle quickly on the offline coupon screen can leave the category panel in a broken state. A show and a hide animation run at the same time, fight over the wrapper's height, and their end listeners fire out of order. Only the most recent toggle should take effect, with the panel ending cleanly shown or hidden.

Right now showOrHideAllCategoryPanel sets allCategoryPanelShown and then builds a fresh animator on the wrapper's "height" property. It attaches panelShowAnimListener or panelHideAnimListener and starts it. Nothing keeps a reference to the animator already running. A quick second toggle therefore starts a competing animation while the first is still going. Both write the same property, and the stale one's listener can still run its end logic after the newer one has begun.

I'll keep the current animator in a field and cancel it at the top of the method before starting the next one, so only one can be live. Guarding with a flag that ignores taps during the animation would make the UI feel unresponsive, and cancelling lets the panel reverse mid-flight. One catch: cancel() also calls onAnimationEnd on the listeners it has. So I still need to check that panelShowAnimListener and panelHideAnimListener behave correctly when their animation is cut off early, probably by checking allCategoryPanelShown. A test should toggle twice within the duration and assert the final visibility and height match the last call.